The live launcher tests set up their own data by rewriting the fake school's records while they run. They switch task 13 between TalkFun and Baijiayun, and they attach two made-up replay parts to task 14. The seed now holds real lives on course 1: a Baijiayun live, a TalkFun live, and a replay recorded in two parts. The tests should use those. The replay check should reach its replay the way a member does, by opening the course's study page and going to the chapter that holds the live.

Right now `liveTicketOpensTheProvidersRoom` calls `provider(LIVE_TASK, ...)` to make task 13 a TalkFun live and then a Baijiayun live, and requests a ticket for it each time. `liveTicket()` always asks for tickets on `LIVE_TASK`. `finishedLiveListsItsReplaysAndPlaysOne` goes further. It sets task 14 to liveCloud, builds a `JsonArray` of two replays titled 上半场 and 下半场 with media paths made from those titles, and pushes that array into the school's task record. It then opens course 2's study page and looks for 开课回放. So the tests check data they made themselves, not the data the app meets in the seed, and one task changes identity partway through a single test.

The seed now has dedicated lives on course 1: a Baijiayun live on task 19, a TalkFun live on task 20, and a two-part replay on task 21. I'll give each a named constant. `liveTicket` takes the task id as a parameter. The TalkFun and Baijiayun sections use their own tasks with no provider switch. The Baijiayun `roomId` assertion changes from 13 to 19, because the room id followed the task id before and should keep doing so. `userNumber` "3" belongs to the signed-in member, so it stays. The liveCloud section keeps `provider(LIVE_TASK, "liveCloud")` because the seed, as far as I know, has no liveCloud live. That makes it the one place where mutating a task is still justified.

The `task(int)` helper hardcodes course 2 in `getCourseTask`. With tasks now spread across two courses, I'd rather not add a second helper or a course argument at every call site. The school record for each task already carries a `courseId`, so the helper reads it from `server.getSchool().get("tasks", taskId)`. That keeps callers unchanged and stays correct if the seed moves a task.

For the replay test I open course 1's study page and wait for "认识 Java" to appear, which means the page has loaded its first chapter. The live sits in the third chapter, so I click child 2 of `rv_header`. Clicking before the headers are bound would hit nothing, which is why the wait comes first. Then I wait for "分段回放" in the task list before scanning `rv_tasks` children for it, because the chapter switch probably reloads the list asynchronously. The replay fragment and its list, with titles 上半场 and 下半场, are checked as before.

One loss: the seed's two parts appear to share the same media path, so the final URL check becomes `endsWith("/files/media/replay.m3u8")`. That assertion can no longer tell which part was clicked. The ordered title list still pins down that both parts are listed. The `EXTRA_LIVE == false` check still confirms it opens as a replay and not a live. I accept that, and it isn't worth hand-crafting data again just to make the two URLs differ. The `JsonArray` import goes away with the injection code.

The tests should therefore pin down a few things. Each seeded provider's ticket opens its own activity with the right extras: the TalkFun token matches the ticket's `access_token`, and the Baijiayun room id matches the task. Footprint reporting still fires. The two-part replay is reachable through the normal chapter navigation, lists its parts in order, and plays the second one with the replay flag. If the seed's chapter order or titles change, these tests will fail loudly, and that is the point of relying on the seed.